The JVM bindings for the Ditto FFI structs, such as `CReadTransactionResult` and `dittoffi_result_slice_boxed_uint8`, are written as multiplatform `actual` implementations. We want them to stand alone as ordinary JVM declarations, with no matching common `expect` declarations to keep in step. This lets the JVM target build without a shared multiplatform layer. Behaviour must not change: field reads and writes, the `set` overloads and the companion's `cValue` factory should keep the same public names, signatures and memory semantics. Callers should see no difference.

Today `CReadTransactionResult` is an `actual class` over `CStructVar`. Its members are `actual` too: `status_code` and `txn`, the three `set` overloads (struct, `CValue`, `CPointer`), the companion object and its `cValue` factory. Each field accessor reinterprets the same address as `com.talveno.dittoffi.jvm.CReadTransactionResult` and reads or writes through that layout. The struct `set` copies `sizeOf<CReadTransactionResult>()` bytes in one go, so the two fields always change together. The `CValue` overload uses a labelled receiver inside `useContents`, so it copies into this struct and not onto the temporary. These declarations only compile while matching `expect` declarations exist. Since the JVM side is meant to be self-contained, the `actual` keyword has to go, or the compiler will complain that there is no expected counterpart.

One option is to keep a common source set with `expect` stubs purely to satisfy these files. I'd rather not keep two parallel descriptions of every struct in sync when only one platform uses them. So I'm removing `actual` from the class and from every member, including the `companion object` and its `cValue`. Missing even one leaves an orphaned `actual` that won't compile. Visibility stays `public` everywhere, so callers are unaffected. No logic changes: same reinterpret targets, same copy size, same null handling for `txn`.

The same edit has to happen in every sibling struct wrapper, for example `dittoffi_result_slice_boxed_uint8`. Some files probably also need explicit imports that used to come in some other way, and that still needs a check per file. For tests, a successful JVM build is the main check. Beyond that, I'd want round-trip checks: `cValue(status_code, txn)` followed by a read returns both values, a null `txn` stays null in both directions, and `set(CValue)` changes the receiver and not a temporary copy.